The group's public hooks use names that don't match Android's RadioGroup. The flag that marks "the group itself is changing a button's checked state" is called updatingChecked, and the static entry point that sets the checked id is called applyCheckedId. The check tracker and hierarchy listener follow RadioGroup's pattern, so code written against it expects RadioGroup's names. The flag and the static setter should take RadioGroup-style names, and behaviour should stay exactly as it is.

RelativeRadioGroup has a public boolean, updatingChecked. It is set to true around the spots where the group checks or unchecks a RadioButton itself: in the add path, where a child arrives already checked and the previously checked button is unchecked, and in onFinishInflate, where the recorded checkedId is checked again. The group's check tracker probably reads this flag to ignore those callbacks. There is also a public static applyCheckedId(group, id) that only forwards to the instance setCheckedId. Both helpers follow RadioGroup's design, where the flag is mProtectFromCheckedChange and the setter is setCheckedId. The current names don't match that, so anything written against RadioGroup's pattern, most likely RadioCheckChangeListener, can't refer to them by the expected names.

I'll rename the field to protectFromCheckedChange and the static method to setCheckedId. Giving the static method the same name as the instance method is fine in Java because the parameter lists differ. The internal one-argument calls, such as setCheckedId(button.getId()), still resolve to the instance method. I'm renaming rather than adding aliases, so there is only one flag to keep in sync. Every reader of the old names has to move with this change, and RadioCheckChangeListener and any other callers still need a look.

Behaviour shouldn't change. A test should pin down two cases. Adding an already-checked button unchecks the previous one without the tracker reacting, then takes the new id. After inflation the recorded button is checked and checkedId keeps its value.